The voice command handling in VoiceManager matches raw string literals for every free-wake command and every voice intent action. These literals are typed out again wherever the same commands are registered or sent, so a typo or a rename in one place quietly breaks voice control. The intent handler also lists the common cancel action twice, and the second copy can never match, which is confusing to read. Every command should come from one shared definition, the dead duplicate should go, and each spoken command must still reach the same listener callback as it does today.

Today handleOnCmdSelected switches on the free-wake command names, such as "CMD_CAR_CHAT_MATCH" and "CMD_CAR_CHAT_REFUSE_JOIN_TEAM". Each name forwards to one listener method, and the methods that take a flag get true: onVoiceCancelMatch(true) and onVoiceContinueCall(true). handleOnIntentCmd switches on intent actions such as "com.zhidao.imdemo.chat", "com.zhidao.imdemo.chat.rematch" and "system.application.operation". On that wake path the flag is false. The "com.zhidao.commin.cancel" branch calls both onVoiceCancelMatch(false) and onVoiceCancelCall(), and the comment there says each handler acts only in its own state.

The problem is that these strings are bare literals. The same names almost certainly have to appear wherever the commands are registered with the voice service, and any drift between the two spots means a command is registered but never dispatched, or the other way round, with no compile error. There is also a real oddity: the reject branch lists "com.ileja.phone.incoming.reject" together with "com.zhidao.commin.cancel". Because a Kotlin when takes the first branch that matches, the cancel action always lands in the earlier branch, so its second mention is dead code.

I am going to refer to named constants on VoiceUtil, the VOICE_REGISTER_* names for free-wake commands and the VOICE_INTENT_* names for intent actions. I am not adding a local companion object in VoiceManager, because the point is to have the registration side and the dispatch side read from one source. I still need to check that VoiceUtil defines every one of these. Each value must equal the literal it replaces character for character. If any differs, a voice command silently stops working.

The reject branch becomes a single VOICE_INTENT_REFUSE_CALL. It should probably carry the "com.ileja.phone.incoming.reject" value, so the cancel action stays handled only by VOICE_INTENT_CANCEL_MATCH_COMMAND and reject keeps going only to onVoiceCancelCall(). That needs a check against the constant's actual value. There is a related trap: a when with equality branches does not complain when two constants share a value. If two constants ever collide, the later branch goes dead with no warning. So I also want to confirm that all the intent constants have distinct values. The "system.application.operation" branch keeps reading the "data" extra, and if that extra is missing nothing happens, as the comment there says.

The same cleanup is happening in CallChatCenter, where analytics event names, match types and the status-listener key are moving to shared constants. This change is part of one consistent pass and is not a one-off. Anything else that sends or registers these voice strings should be switched to the VoiceUtil constants as well, so the literals disappear from the module. I will search the module for the remaining literal strings to find those callers.

A test should drive both handlers with each command or action and check exactly which listener method gets called and with which flag. The free-wake commands should pass true and the intent actions false. The cancel action must call both onVoiceCancelMatch(false) and onVoiceCancelCall(), and the reject action must call only onVoiceCancelCall(). A small assertion that the intent constants are pairwise distinct would also catch an accidental collision before it makes a branch unreachable.